The booking time picker's list delegates, including the alternative-title row, are still written against an in-house adapter-binding holder type. Other delegates in the app are moving to the AdapterDelegates library's view-binding holder. The alternative-title binder should use that same holder so that every delegate runs on one adapter library. Its behaviour must not change: each bind still writes the item's resolved text into the second text view.

Right now AlternativeTitleBinder keeps a reference to an adapterdsl.AdapterViewBinding typed on BookingAlternativeTitleItem and TwoTextBinding. On each invoke it checks that the payload list is not null, then sets secondText from item().text, resolved against the holder's context. Payloads are never read, so every bind rewrites the whole text. The need here is consistency, not a bug. AlternativeTitleDelegate creates this binder from its holder and passes it to addBlock, and that delegate is switching its cast to AdapterDelegateViewBindingViewHolder. So the binder's field and constructor have to accept the same type, or the code won't compile.

I only change the holder type in the import, field, local variable and constructor. The body stays as it is. The members it uses are viewBinding, item() and context, and I still need to confirm those names on the library holder. Other files reach for binding or bind(), so the accessors don't match across files. The sibling delegates in this package, NoOpDelegateBinder, ShimmerDelegateSetup, GridDelegateSetup and TimeSlotClickBinder, are converted alongside. A test should bind an alternative-title item and check that secondText shows the resolved text, and that a null payload list still throws.